Subclasses of CouponSelector cannot build their views from their own fields. The base constructor calls the abstract view factories before any subclass constructor body runs, so those fields are still unset. Selecting a coupon should work with views built from fully initialised subclass state.

Today the CouponSelector constructor calls createContainerView, createValueView and createHintView straight away. Java runs that before the subclass constructor body, so any subclass field the factories read, such as a context, an inflater or a layout reference, is still null or default. The existing doc comment admits this and tells implementers not to rely on their fields, which is a trap. I'll make the constructor empty and move the three factory calls into a private helper. It creates the views only when valueText is still null, so it runs at most once. I call it just before the valueText update in both paths that touch valueText: the position-based setter and setSelectedCouponPosition.

One alternative is an explicit init() method that subclasses must call. That is easy to forget and adds a new contract. Lazy creation keeps the public API unchanged.

Other methods may read couponContainer or hintView directly before any selection happens. Those probably need the same guard too, and I still need to check them. Subclasses that worked around the old ordering should still behave the same. A test should build a subclass whose factories depend on a field set in its constructor, select a coupon, and assert that the value text shows the formatted coupon. It should also assert that a second selection reuses the same views.